When the bank refuses the SMS code during a quick pay with a new card, the pay screen treats it as an ordinary failure and the whole payment ends. Users who mistype the code should instead be told the code was wrong and be able to type it again, without starting the payment over.

Right now a refused pay from the service goes back through PayFlowCallbacks.startPay as FAILURE with only the error message, and no code with it. APayContainer's result handling therefore can't tell a wrong SMS code apart from any other refusal, and it takes the generic failure path. I'll have startPay pass the service's errno along as the third argument. The container can then check for the bank's refused-code value, 3501, but only while smsVerifyBox is present, so a 3501 outside the SMS step still fails as before. In that case it shows a dialog with "放弃支付" and "重新输入", and it re-enables the confirm button. Handling this in the container is better than retrying in the flow, because the user has to type a new code.

The existing PayTest for a new-card quick pay should cover the whole round. It first types a wrong code, built by changing the first digit of bankSmsCode. It then waits for "短信校验码错误", taps "重新输入", waits for "·请重新输入短信校验码", types the right code, and asserts that a BANK_QUICKPAY pay lands. Because tests now chain more steps, startGameAndLogIn should end any leftover LoginSession first. That way no earlier test's session leaks into this one.